Every crawler writes a manga's completion status as a bare integer: 1 for completed, 2 for ongoing, 3 for lists that give no completion state. The meaning of these numbers lives only in scattered comments, so every parser has to repeat the convention, and the numbers are easy to mistype or mix up. I want the status values in the MangaFox crawler, and in the other site crawlers, to be written as clearly named values that are defined once in one shared place. The behaviour must not change: each page must still give the same status as it does now.

Right now the MangaFox crawler sets status in several places. The two list parsers start status at 2. They keep it at 2 when the link's class contains "open" and use 1 otherwise. The detail parser reads the span text, lowercases it, and sets 1 when it contains "completed" and 2 otherwise. The two front-page style lists always pass 3 to the Manga constructor. The comments above these blocks spell out what the numbers mean, which shows the meaning is not in the code. The same three numbers show up in the EsMangaHere, MangaEden, MangaEdenEn, MangaPark, AnimeStory and MangaWall crawlers, each with its own string test ("ongoing", "en cours", "book_open"/"book_closed", "open").

The fix is to put named constants on Manga itself, STATUS_COMPLETED, STATUS_INCOMPLETED and STATUS_UNKNOWN. Both the constructor and setCompletedStatus already belong to that type, and every crawler already imports it. I could add a per-crawler constant or a helper that maps site text to a status. But each site's test differs, so a shared helper would either bend those tests or need many parameters. Constants keep each condition exactly as it is and only swap the literals. An enum would be cleaner, but it would change the int signature of the constructor and setCompletedStatus, and probably any storage or comparison code that uses the raw int. That code still needs a look before I touch types, so I'm staying with int constants for now.

The constants must keep the values 1, 2 and 3. Persisted records and UI code that switch on the number probably rely on them. Edge cases stay as they are. In the MangaFox detail parser, any text without "completed" still counts as incomplete. MangaWall keeps its ordering, where "book_closed" wins because it is checked after "book_open". AnimeStory's ternary keeps mapping "en cours" to incomplete. Besides the crawlers shown, I need to find every other file that passes these literals, including other crawlers and probably the UI code that reads the status. Otherwise the convention ends up half-named.

A test should fix the constants to 1, 2 and 3. It should also run the MangaFox list parsing on a small HTML sample with an "open" class and a non-open class and check that the results are INCOMPLETED and COMPLETED. On a detail page it should check that status text containing "completed" gives COMPLETED and other text gives INCOMPLETED. It should also check that front-page entries come back as UNKNOWN.